The search screen's tab-selection code marks the active tab's background with the bare integer -1. That reads as a meaningless magic number, though it is really white. Write the selected colour in a way that says what it means, so the code is easier to read and maintain, with no visible change for users.

In SearchActivity, allocatePoiButton, allocateAddressButton and allocateCoordinateButton each paint the selected container with setBackgroundColor(-1) and the other two with titleColor. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but anyone reading it has to work that out. Color is already used in these methods for the argb text colours, so switching to Color.WHITE needs no new import and gives exactly the same value. The same kind of cleanup fits elsewhere. For example, ContactPageActivity passes a literal 1 as the unit argument to setTextSize, and that should become the named dip-unit constant from TypedValue.

I'm not adding a new colour resource or field here. The point is readability, not making the colour configurable, and keeping the value identical means nothing visual changes. There are no edge cases, because the constant equals the old literal. A test could check that the selected container's background is white after each allocate method runs. Otherwise a visual check that tab highlighting looks unchanged is enough.